Several screens hand network results back to the UI through an opaque scheduler call, `wi.a_2.a()`, including the measure list load and measure delete here. The name says nothing about which thread callbacks run on, which makes the code hard to read and to maintain. Callers should name the Android main-thread scheduler explicitly, with behaviour otherwise unchanged.

Here `deleteMeasure` and `loadMeasures` each call `observeOn(wi.a_2.a())` before subscribing a `BaseObserver`. The callbacks touch UI state, and the `onSubscribe` in `deleteMeasure` runs before the request, so `wi.a_2.a()` is presumably meant to return the main-thread scheduler. Nothing in the name says so, which is why I want each call site to say `AndroidSchedulers.mainThread()` instead. I'll verify what `wi.a_2.a()` actually returns first, because if it isn't the main thread the callbacks would start running on a different thread.

I could swap the `wi.a_2` helper's body, but that leaves every caller still unreadable. Replacing the call at each site makes the threading obvious where it matters. I'm using the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, so no import has to change and there's no clash with the odd short names still in the file, such as `xi.b_2` in `onSubscribe`. The same replacement is needed in the order, mall and logistics screens, so I'll search for any remaining `wi.a_2.a()` callers. A test should pin down that measure deletion and list loading still reach their success and failure handlers on the main thread.